Two things look wrong in the app today. A cart line that names a particular spec (for example Corner Deli's olive oil in its "Large" size) should show that spec's price rather than the item's general price. In the side menu, the "More" entry should always carry the app's own "More" label and, when tapped, open the action the server attached to that row (currently my orders). Users need to see the real price they will pay and reach the page the menu promises.

For the cart, a line's price probably comes from the item alone, so a line carrying a SkuId shows the base price instead of the spec's price. The fix should price a line by its spec whenever a SkuId is present and fall back to the item price otherwise. The existing apple line, with no spec, must still read ¥7.00. For the side menu, rows seem to be told apart by actionType. That mixes up "what kind of menu row this is" (101 for More, 102 for refresh) with "what the row opens". The More row then probably gets special handling keyed on that number and never runs the action the server gave it. I would rather keep a separate menu type on ActionItem, decide the label and special behaviour from it, and leave actionType for navigation, than hard-code More to one page. Code that scans for the refresh row, such as FeedTest's tapMenuRefresh, has to switch to the menu type as well.

In CoreTest I want to pin both behaviours down. First, a Cart row is inserted for user 0 with ItemId 501 and SkuId 5012. The second list row should then read "Corner Deli Olive oil ¥35.00", checked as the name and price views together. Second, in the menu, row 3's slide_text should equal R.string.menu_more regardless of the server's label. Clicking it should start an activity for result whose intent has the "Order" extra, while the Cart and Home rows around it keep working as before.